The personal-data screen has two faults. A woman who submits her profile without opening the sex picker can be saved as a different sex, even though the screen shows "女". Tapping the level row or the birthday field before the profile has loaded acts on data that isn't there yet. Submitting should keep the loaded sex, and those taps should do nothing until the profile arrives.

The screen shows sex as text in tv_sex, but the value it submits probably comes from a field that is only set when the sex dialog is used. If the user never opens the dialog, tv_regist sends a default rather than the loaded value. The fix is to seed that field from the fetched profile, so the stored sex is 1 when the profile says female. Parsing the label in tv_sex back into a number would tie the data to display text, so I won't do that. Likewise, rl_level and tv_birthday probably read the profile object directly. Before user/getVipInfo answers, or if it fails, that object is null. I'll guard both handlers so they return quietly until the profile is present, rather than starting the level screen or opening a DatePickerDialog with empty data.

I'll cover this with two tests. The first logs in as 13800138000, checks that tv_sex reads "女", submits without touching the dialog, waits for "资料提交成功！", and asserts that the store's user 1 has sex 1. The second routes user/getVipInfo to null, clicks rl_level and tv_birthday, and asserts that no activity was started and that the latest dialog is not a DatePickerDialog. The sibling screens have the same not-loaded-yet and failed-request problems and need a look of their own.